The CAD export writer is hard to read because its feature-layer variables and parameters carry placeholder names like `temp` and `temp1`. The same object gets called `temp` as an `IFeatureLayer` and `temp1` as an `IGeoFeatureLayer`, and the Javadoc `@param temp` lines tell a reader nothing. I'd like the point, line, polygon and annotation exporters, the table-name helper and the layer-export flow to use names that say what each value is. Export behaviour must stay exactly the same. The units helper's unclear `getUnits0` name should get the same tidy-up.

Today every layer-exporting method in CadExportWriter takes its layer as `IFeatureLayer temp`. That covers exportPolygonLayer, exportLineLayer, exportPointLayer, exportAnnotationLayer and the static getTableName. Inside these methods `temp` is cast to `IGeoFeatureLayer`, `IFeatureLayerDefinition` or `IFDOGraphicsLayer`, and it supplies `record.name` and `record.tableName` for each LayerRecord. The method that walks an ExportLayer declares `IFeatureLayer temp` and `IGeoFeatureLayer temp1` and reuses both for the point layer and again in the later line-layer block. In the block near the top of the file that exports annotations after inserting the layer row, the cast result is also called `temp`. None of this is wrong, but it obscures which interface each value is being used through.

I'm going to rename the `IFeatureLayer` values to `featureLayer` and the `IGeoFeatureLayer` values to `geoFeatureLayer`. The parameter can't simply become `geoFeatureLayer`. The polygon, line and point exporters already declare a local `IGeoFeatureLayer geoFeatureLayer` from the cast, so that name is taken. `featureLayer` matches the declared type and leaves the existing local alone. In the orchestrating method, `temp1` becomes `geoFeatureLayer`, which lines up with the naming the exporters already use for the same cast. I'm not inlining the casts or merging the two annotation blocks. The point is readability without touching logic, and restructuring would widen the review for no gain.

The edge cases are about scope and shadowing. In the orchestrating method, `featureLayer` and `geoFeatureLayer` are each declared once and then reassigned in the later line-layer block. That is how `temp` and `temp1` work now, so no new declaration should appear there. I still need to confirm that no other local or field in that method already uses either name. In the top block the new `geoFeatureLayer` local sits next to `pFeatureLayer`, and I need to check it doesn't collide with anything else declared in that method. In exportAnnotationLayer the cast goes to `IFDOGraphicsLayer` into `drawGeometryLayer`, so only the parameter and its uses change there. The `e1` catch variable and the `(IFeatureLayerDefinition)` casts stay as they are, apart from the variable they cast.

The Javadoc has to follow. Every `@param temp` on these methods becomes `@param featureLayer`, and the descriptions ("the polygon feature layer", "line feature layer", and so on) stay. The ordering comment above the top annotation block is still correct: annotations go out after the layer row is inserted, because exportAnnotations updates by layer name. The Chinese comments marking the point and line output steps stay as they are.

In the same pass I'm renaming `EsriUnitsUtil.getUnits0` to `getUnits`, because the `0` suffix is unclear and the method's contract is unchanged. It still returns the unknown-units value for a null CRS, and per its doc comment, decimal degrees for a geographic system and metres for any other. OpenGisServer sets `metadataInfo.units` through it, so that call site has to move too. I still need to search the project for any other callers, since a missed one would stop the build.

Testing is mostly about showing that nothing changed. Compilation catches every missed rename in code (though not in Javadoc), because each old name simply disappears. Beyond that, an export run against a fixture map should produce identical LayerRecord rows for point, line, polygon and annotation layers: the same name, table name, geoType, symId or symIds, and layerDef. Annotation labels should still attach to the right layer row. A test on the units helper should check the null-CRS case and a geographic versus projected CRS through the new name.